The dialog fragments use bare numeric request codes: 2 for the call permission, 222 and 225 for rental and payment type results, and 301 for vehicle choice. Because these numbers must match what the receivers check, they should be named and defined in one shared place. That keeps them from drifting apart or silently colliding.

In ReportDamageMenuDialogFragment, requestCallPermission passes the literal 2 to ActivityCompat.requestPermissions on the activity. The comment notes that the activity's onRequestPermissionsResult is what receives it. The sibling dialogs have the same problem. RentalTypeDialogFragment and PaymentTypeDialogFragment call getTargetFragment().onActivityResult with 222 and 225, and allVehiclesDialogFragment hands 301 to ChooseVehicleFragment.getInstance. The receiving code has to compare against the same numbers by hand, so a typo or a reused value breaks the routing and nothing fails at compile time.

I'll define named constants in the existing utils Constants class and import it in each dialog. Each constant keeps the exact old value, so behaviour does not change. The receivers still need a look: the activity's onRequestPermissionsResult and the target fragments' onActivityResult probably still compare against literals. They should switch to the same constants, or the two sides will drift apart again. A test should check that each constant equals its old value and that the four codes stay distinct.